On the feedback screen, the upgrade dialog cannot be closed: its dismiss action does nothing, so it comes back every time the route is shown and blocks the screen. Dismissing it should hide it. Separately, the spacer at the bottom of a note item should not stretch to full width.

In ScreenMain, the feedback route composes UpgradeDialog unconditionally and passes an empty lambda as its first argument. I take that argument to be the dismiss callback. Nothing tracks whether the dialog should be visible, so dismissing changes nothing and the dialog stays up. I'll hold a remembered mutable Boolean that starts true, compose the dialog only while it is true, and have the dismiss callback set it to false. Keeping the state local with remember is the smallest fix. It means the dialog is probably shown again when the route leaves and re-enters composition, which fits the comment's "every time that route is shown, until it is dismissed". I'll update that comment to say so. I should also check whether confirming, which starts a download, calls the same callback inside UpgradeDialog.

In NoteItem, the bottom Spacer uses fillMaxWidth before height(20.dp). Only its height matters, so I'll drop the width fill. A UI test should check that the dialog disappears after dismissal and does not return on recomposition while the route stays shown.